In the My Album list, the delete bar (action_btn_holder) should appear only in edit mode, which the user enters through the title bar's Edit icon. The job test for deleting one of two albums never goes through that path. It switches the fragment's choice mode straight into multiple-select edit. That means it never checks that the bar starts hidden, that tapping Edit reveals it, or that the list is laid out correctly for it. The test should drive the real user path and confirm the bar appears.

Right now MyAlbumJobTest puts the list into edit mode by calling setChoiceMode(ChoiceMode.MULTIPLE, SelectionMode.EDIT) on the fragment. It then checks item 0 and calls onDelete. This skips the Edit icon's click handler in MyAlbumListFragment. That handler checks getSelectionMode2(): if the mode isn't EDIT it switches to MULTIPLE/EDIT, and otherwise it goes back to NONE. Because the test bypasses the handler, it says nothing about the Delete bar's visibility, which is the part a user actually sees. Going through the handler also shows that entering edit mode doesn't re-apply the list padding. So when the bar appears, the list padding probably stays stale and the last rows may sit under it. I'll have the handler call applyListPadding() right after switching into edit mode. I'm leaving the exit branch alone for now. Whether it also needs a padding refresh is worth a look later.

In the test I'll look up R.id.action_btn_holder and assert that it is View.GONE before anything happens. Then I'll performClick on R.id.titlebar_icon_edit and assert the bar is View.VISIBLE. After that the existing steps stay as they are: check item 0, call onDelete, settle, then confirm the kept album survives a reload. Since the test no longer calls setChoiceMode itself, the ItemChoiceHelper and SelectionMode imports go away. The bar variable already exists earlier in the test, so I'll reuse it.